OAuthPresenter still logs through logging.core.Logger, while the rest of the auth and link-inbox code is moving to Timber. That leaves two logging paths in one sign-in flow, and OAuthPresenter's verbose output may not reach wherever the other auth screens send theirs. It also builds the "Link Inbox Failed" event properties with put, which does not match the call the neighbouring code now uses on AmplitudeHelper.EventProperties. OAuthPresenter should log through Timber with the same tag and messages as now, and should build that event the same way as the other link code, so the flow compiles and behaves consistently.

OAuthPresenter writes verbose lines under the tag "OAuthPresenter" from four places, all through Logger.tag(...).v(...):
- the constructor, which logs the email and action,
- showPage, which logs the URL,
- the ResultReceiver's onReceiveResult, just before it posts the error FinishedOpenIdEvent,
- the callback-URL parsing, which logs index and endIndex.

In the ACTION_LINK failure branch it fills an AmplitudeHelper.EventProperties with "Mail Provider" and "External Id", then logs "Link Inbox Failed". "Mail Provider" is added only when providerName is non-null.

The neighbouring auth classes are switching to Timber.tag(...).v(...) and to EventProperties.set. SignUpPasswordFragment, LinkInboxPasswordFragment and LinkMailboxClickListener all do this. OAuthPresenter should follow so the flow shares one logger and one properties API.

I'll do a direct swap at each call site. Logger.tag maps onto Timber.tag, and put maps onto set with the same keys and values. I could add a small wrapper or keep Logger as an alias, but that would leave a second logging entry point, which is exactly what the other files are removing. The tag strings and message text stay identical, so anything filtering on "OAuthPresenter" keeps working.

Edge cases:
- providerName keeps its null guard.
- userId goes into "External Id" unconditionally, as it does now, and may be null. I need to check that set treats a null value the same way put did.
- The parsing branch still runs only when index > 0, so a match at position 0 still returns null.

Beyond this file, I should search for any remaining references to logging.core.Logger. I also want to confirm that a Timber tree is planted at app start, otherwise these lines go nowhere.

For tests, I'd pin down the properties passed to logEvent for "Link Inbox Failed" in two cases. With a provider name, both keys should be present. With a null providerName, only "External Id" should be there. I'd also check that the open-id error path still posts FinishedOpenIdEvent(true, false, null, null). If practical, a planted test tree can assert that the "OAuthPresenter" tag and messages are unchanged.